The friend lookup by user id in FriendDao, along with the similar per-user lookups in other DAO and repository classes, declares its query builder, where-condition array and property array with short greenDAO type names like g.h, g.j and e. These are unclear and probably do not match the library's public types. The queries should use greenDAO's real query types so the code builds and reads clearly.

Right now the lookup builds a query from dao.i(), filters on FriendEntityDao.Properties.Userid, and reads one entity with qb.e(). If that throws a DaoException, it builds the query again, passes a Property array holding _id, and fetches the full list so it can log when more than one row matches. The variable types and array types are written as org.greenrobot.greendao.g.h, g.j and e. It is unclear what these names refer to, and they probably do not resolve against the greenDAO library the project links. I will spell them as QueryBuilder, WhereCondition and Property from org.greenrobot.greendao.query and org.greenrobot.greendao. The query logic stays exactly as it is, including the fallback path.

I am only touching the type names, not the method calls such as i(), a(), e() and c(). Whether those calls resolve still needs a separate look. The same substitution is needed in FriendNewDao, CallRightRepository, UserMsgConfigRepository, UserInfoDetailRepository and UserRepository, and probably a few other files, so every lookup agrees. A test should confirm that a single-row lookup returns the entity. It should also confirm that duplicate rows for one userId still reach the fallback list query and the logging branch.